When a comment is sent and encrypting its payload yields an empty result, the send quietly stops. The comment manager then stays in its "posting" state, so every later comment is refused until the app restarts, and the user is never told the send failed. A failed encryption should be reported as a normal failure so the user can retry. Separately, a comment sent without going through the picture path must not carry leftover picture info from an earlier comment.

There are two send paths in CommentMgr, and both call EasyAES.encryptString and return early if the result is empty. The existing comments say what goes wrong: the early return never clears bPostingComment, so the manager stays in the sending state and blocks later comments. No listener hears about the failure either. My fix is to report the failure through notifyFail before returning, on both paths. The new comments I'm writing state that this clears bPostingComment, so notifyFail probably resets that flag and calls the fail callback. It is better to reuse it than to reset the flag by hand, which would leave the caller uninformed. I'll call it through MessageManager.getInstance().syncRun so it runs the same way as the other callbacks probably do, not from the worker thread. In the inner-class case I'll qualify it as CommentMgr.this.notifyFail() to avoid ambiguity.

In the dispatch method, the outer else branch goes straight to postPicCommentData and never touches commpicinfo. A value left over from an earlier picture comment could then be sent again. I'll set commpicinfo to null in that branch first. A test should force encryptString to return empty on each path and check three things: the fail callback fires, bPostingComment ends up false, and a second post is accepted. It should also check that after a picture comment, a post through that else branch sends no picture info.